Tapping a track on an album's page should play it with the album's tracks as the queue, in the album's order, with the tapped track current. Previous and next should move through the album, and the queue should come back after a restart. Today the start command does not tap anything. It builds the three-track album queue by hand and starts the first track directly, so it never shows whether a real tap gives that queue. The start run should go through the app as a user does: open the first album from home, tap its first track, and report the queue that results.

Right now StartApp gets the activity and then reaches into the component. It calls setItems on the MusicNavigablePlaybackQueue with three WatchQueueItems, vid00000001 to vid00000003. Each is built by a private fromAlbum helper that assembles a WatchEndpoint with playlistId OLAK5a1 and wraps it in an InnertubeCommand. After that it calls play on the Player with the first descriptor. The comment there says a tap "plays the track from its album's list, which becomes the queue", but the code only states that claim; it never tests it. The printed session title, state and art therefore come from a queue the run made up itself.

A real tap goes through the album page's row. I expect the queue then holds only the tapped track, because nothing I know of fills in the rest of the album. The watch reply is the natural source for the rest. WatchNextResponseProto already carries previousCommand and nextCommand for a video's neighbours in its list, so the server-shaped answer can also carry the whole list. I plan to add a repeated playlist field of InnertubeCommands as field 174, default it to an empty list, and register it in the message info next to the existing fields.

MusicQueueModel then takes the response, probably through a ResponseAwareQueueModel interface that whoever receives watch replies already knows about; I still need to confirm who delivers them. I could instead build the queue in the album page's click handler from its visible rows. I prefer the reply because the reply describes the list the video plays from, and it works for any list. The guard needs to be narrow. The model acts only when the response is non-null, the main section holds exactly one item, and currentIndex is 0. Once the queue already holds a list, later replies must not reshape it. While walking the playlist, the first entry whose video id matches the current item keeps the existing QueueItem, so its state carries over. Every other entry becomes a new WatchQueueItem. If the current id never appears, nothing changes. The second section is copied as it is. Setting the list as a whole goes through setItems, and I need to check that the player treats this as a selection of the same track and keeps playing rather than restarting.

StartApp then stops building the queue. It clicks child 1 of the shown page's content to open the first album. It prints the tapped row's text and the album toolbar's title, then clicks child 1 on the album page. After three seconds it prints the session details as before. It also prints the queue's video ids, using QueueSaveTest.videoIds, and getCurrentIndex from the MusicQueueModel. Minimizing now leaves the mini player over the album's page, so the class comment needs to change. The comment before minimize still says "over the first page", and that needs a look. The fromAlbum helper and the List import go away.

A test in QueueSaveTest should pin the behaviour down. It opens the first album, checks that row 3 reads "Last Train Home · The Night Owls", and taps it. After idling, the queue should be the three ids in order with index 2, and the player should be playing. Calling previous should land on vid00000002. After settling and restarting, the restored queue should hold the same three ids with index 1. Tapping a track that is not first proves the current index comes from where the id sits in the list, not from 0. The restart proves that the expanded queue is what gets saved.

The start run becomes a smoke check of the same path. Its output should show the tapped title, the album name, and a three-id queue at index 0.